The share-file dialog binding, DDialogFragmentShareFileBinding, and many other view bindings look up their child views through R.id_2 rather than the standard R.id class. The resource references should point at R.id, so that binding resolves the intended views and the project builds consistently across modules.

In bind(), DDialogFragmentShareFileBinding resolves rv_share, tv_cancel and tv_dialog_title through R.id_2. Each lookup sets id first, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error path can name the missing view. The id_2 name is unclear. Layout ids normally sit in R.id, and R.id_2 probably doesn't match the generated resource class, or doesn't map to the ids the layout declares.

The fix is to swap R.id_2 for R.id at each lookup. The lookup order, the null checks and the break-out flow all stay as they are. The same pattern shows up in other bindings, such as DDialogFragmentShareBinding and DialogCoinUseBinding. It also appears in Kotlin code like LessonsTipsDialog, which compares a fully qualified R.id_2, and all of these need the same swap. Before finishing I still need to search the project for any leftover R.id_2 references. A test should inflate the share-file dialog layout and check that bind() succeeds with all three views present.